The profile form binding is out of step with its base binding class and its layout. The layout's views now carry new names: the submit button, the address field, the close image and the included switch layout. The form's data is also now a DuplicateReceipt rather than the profile FormImpl. The binding still uses the old view names, the old model type and the old setter names, so it no longer lines up with its parent. It needs to bind the click listener and the receipt the same way as before, under the current names, so the screen builds and behaves as it did.

Today the binding takes a ClickListener under variable id 9 and a FormImpl under id 13. Each goes through a setter that stores the value, sets a dirty bit (0x2 for the listener, 0x4 for the model) and requests a rebind. In executeBindings, when bits in 0xa are set, one shared OnClickListenerImpl goes on both the submit button and the close image; a null listener puts null on both. When bits in 0xc are set, three strings go into the three EditTexts through v0.d_2.a, and a checked flag goes to the included layout's setChecked. The included binding's e() runs on every pass, whatever was dirty. invalidateAll and hasPendingBindings also reach into the included layout, because it keeps its own pending state.

The trouble is that the names the binding relies on have moved under it. The renamed view fields it touches are buttonSubmit, editAddress, imageClose and include. Probably the parent, app.binding.FormBinding2, now declares these as buttonSend, editDescription, imageButtonClear and progressBar. The overridden setters setViewModel(ClickListener) and setModel(FormImpl) probably no longer match what the parent declares. The parent likely now expects setModel(ClickListener) and setSecondaryModel(DuplicateReceipt), backed by fields mModel and mSecondaryModel. I still need to check FormBinding2 to confirm those exact signatures before relying on them.

I'll keep the binding's logic as it is and rename only. The variable ids stay 9 and 13, the dirty masks stay 0x2, 0x4, 0xa, 0xc and 0x8, and the shared-listener setup stays the same. setVariable routes id 9 to setModel and id 13 to setSecondaryModel. I'll reach the included layout through this.progressBar everywhere, including the back-link in the constructor, invalidateAll, hasPendingBindings, setChecked and the unconditional e() call. I could instead keep the old setter names and add the new ones as forwarding overrides, but that would leave two routes to the same field, and the parent probably makes the old ones unresolvable anyway. The comment in setVariable still says "viewModel and Model". I can leave it, since the ids do not change.

There are two edge cases. First, null handling: a null listener must still clear the click listener on both views, and a null receipt must still push nulls and false into the fields and the switch. Second, the local names in executeBindings, such as model3Address, now feed editDescription. I need to look at the part of executeBindings that reads from viewModel2 and make sure the getters it calls exist on DuplicateReceipt. If they do not, the three text fields would get the wrong data or fail to build. The listener's delegate also has to be set before it is attached, so that ordering must hold.

Other code has to follow along. Callers that set these variables by setter name need the new names. The sibling bindings are being moved onto the same kind of renamed setters. BaseDataBinding is also gaining a plain setViewModel(ClickListener), so I should make sure the renamed setModel here does not clash with it and that nothing still expects the final setViewModel override on this class. The FormImpl import goes away in favour of invoice.DuplicateReceipt.

A test should inflate the form and call setVariable with id 9 and a listener. After executePendingBindings, the send button and the clear image should both forward clicks to that listener, and a null listener should leave neither with a click listener. Setting id 13 with a receipt should fill the three EditTexts and the included switch. Any other id should make setVariable return false. hasPendingBindings should report true while only the included layout has pending work, and invalidateAll should mark both this binding and the included one as dirty.